The splash screen saves whether its timer is running into the instance state on configuration changes, but nothing restores or uses that value any longer. The splash screen should stop persisting this stale flag, so the saved state holds only what the activity actually restores: the update, first-start and app-init-done flags.

Right now `onSaveInstanceState` in `SplashActivity` writes `splashTimerWorking` under a key built from `STATE_PREFIX`, next to `isUpdate`, `isFirstStart` and `isAppInitDone`. The splash-timer entry is probably no longer read back in `onCreate` or wherever state is restored. If so, the key constant and the put call are dead weight, and they suggest a timer-resume behaviour that doesn't exist. I'm dropping both the `STATE_IS_SPLASH_TIMER_WORKING` constant and the `putBoolean` for it. The other three state entries and the dialog tag constants stay untouched.

Before deleting, I need to grep for any remaining read of that key, and check whether the `splashTimerWorking` field itself is still used. If it no longer has any use, it may be worth removing in a follow-up, but that's not needed here. A rotation test should confirm the splash still advances and that the update, first-start and init flags survive recreation as before.